The flip screen and the nine-grid screen both take a picture the user picks, refuse it if it is a long picture, and otherwise make an upright, screen-sized JPEG copy in the cache folder to work on. Each presenter does this with its own copy of the same steps and its own private long-picture error. The two copies can drift apart, and any screen that needs the same preparation would have to copy it again. One shared preparation is wanted that all such screens use. The behaviour and messages users see on both screens should stay the same.

In FlipPresenter, the picture is prepared on the io scheduler. The Observable first checks BitmapUtils.isLongPicture and emits a private LongPictureException if it is long. Otherwise it reads the EXIF degree, decodes with getImageCompress to calculateMaxBitmapSize, rotates through a Matrix, and saves a JPEG named by the current time in the external cache folder, falling back to the internal one. The observer's onError picks text_selected_picture_long_error when it gets that exception and text_picture_parsing_error for anything else. NineLatticePresenter holds the same steps nearly line for line, with its own nested exception class.

I am moving these steps into BitmapUtils as uprightCopy(Context, String), which returns the saved path and throws a public BitmapUtils.LongPictureException. Each presenter then does a single emitter.onNext of the result. The exception has to move as well, because both onError branches still test for the long-picture case, and each should test against the one shared type. I keep the error inside the exception rather than making uprightCopy return null. That way a checked throw inside ObservableOnSubscribe reaches onError just as the old emitter.onError call did. Other failures from decoding or saving still land in the parsing-error branch.

The presenter now reads view.getCurrentActivity() once, before subscribing, and passes that activity into the background work. The cache folder and max size are now worked out on the io thread instead of the main thread, which should be harmless. NineLatticePresenter needs an Activity import, and its Matrix import goes. Its Bitmap and File imports probably still serve other code, so I should check before dropping them. A test should pin down three things: a long picture gives the long-picture message, a normal rotated JPEG comes back upright in the cache folder, and a broken file gives the parsing message.